On the success screen, the summary never finishes when all required data is present. The nested null checks on heading, footer, origin account number and selectedName only yield Unit and do nothing else. Separately, the "change opinion" item is shown or hidden by the warning subtitle, not by the info text it actually displays. Both need fixing so the summary completes correctly and the item appears only when it has content.

In the nested let chain in SuccessViewModel, the innermost block under selectedName just evaluates to Unit. According to its comment, any non-null result stops the elvis that follows, so the fallback branch is skipped. But no completion action runs on the happy path, so a fully populated summary never finishes. I'll call finishSummary() inside that block. It returns Unit, so the elvis still sees a non-null value and the fallback stays skipped. I'll reword the comment to say that finishSummary runs only when heading, footer, account number and selectedName are all non-null.

In buildChangeOpinionItem, changeOpinion is derived from warningSubtitle, while the title and subtitle come from infoTitle and infoSubtitle. So the item can appear with an empty subtitle, or stay hidden when the info text exists. I'll base the flag on infoSubtitle so visibility matches the content shown.

Tests should check two things. First, finishSummary is called exactly once when all four values are present, and not when any of them is null. Second, the change-opinion item follows infoSubtitle whatever warningSubtitle holds.